Several parts of the bridge don't work. Calling connect for a named session does nothing. The IDX-connected notification never fires, even when the logon comes from IDX. A sequence-reset reply is built but never reaches the client. The connection map cannot be loaded from startup arguments. I want connect to actually log the session in using its stored user and password, IDX logons recognised, the reset reply delivered, and an optional sixth startup argument naming a connection-map file. Without these, sessions can't be driven or routed from the bridge.

Right now connect(String conName) has an empty body, so nothing happens. The credentials are already loaded into mConInfo as ConInfo entries with getUser and getPass, and there is an executor, es, for background work. So the natural fix is to look up the entry and hand a ConnectTask to es, with output going to a PrintWriter over System.out. Doing the logon on the executor keeps the caller from blocking the way a direct synchronous login would. One open question is an unknown conName: mConInfo.get then returns null, and getUser would throw on the caller's thread. I need to check how callers pick the name.

The IDX check in the admin-message handler is broken. sSender is built from the first two characters of field 49, uppercased, and then compared with equalsIgnoreCase("IDX"). A two-character string can never equal a three-letter one, so notifyIDXConnected(connMapObj.TargetConn) is never reached. Using the whole field 49 value fixes that, and the earlier println check on the raw field already works that way. I should check whether anything else relied on the two-letter prefix.

In the reset-sequence path, rseqMsg gets its session, type "4" and data, but it is never sent. Writing GetMessageString() plus "\r\n" to the channel matches the line framing the client expects. It stays inside the existing try, so a failed write is reported the same way. In main, I'll treat args[5], when present, as a connection-map file passed to InitConnectionMap along with connMapList. That keeps the first five arguments unchanged. Tests should cover four things: an IDX logon triggers the notification, a reset produces exactly one terminated line on the channel, a sixth argument fills the map so getConnectionInternal finds the entries, and connect submits a task with the stored credentials.